Device setup in BTConfigApi always behaves as if the build were X3V1. The device-list branch compares two hard-coded strings, so a DK04 build still gets a single XCobra entry instead of its two devices, XCobra0 and XCobra1. The device list should follow the flavor the app is actually built as, so each product variant shows its own devices.

Right now initDevices loads the ini file and then picks devices with "X3V1".equals("DK04") and "X3V1".equals("X3V1"). Both sides of each comparison are literals. The DK04 branch can never run, and the X3V1 branch always does, so the list holds exactly one device built from R.string.XCobra. The comment even notes that only the X3V1 branch runs. The selection needs to key off the real build flavor, which BuildConfig.FLAVOR in com.beldetia.xtools provides. I'll import that and compare the flavor against "DK04" and "X3V1" in the existing branches. I won't add a new config value or read the choice from the ini file, because the flavor is already the source of truth for which product is being built.

For an X3V1 build the result stays the same. A DK04 build now gets the two-device list. A flavor matching neither string would leave the list empty, which is probably worth a look. The comment needs updating to say the flavor decides. While I'm here, I'll inline the TaskThread start in the constructor. A test should build or simulate each flavor and check that initDevices returns one device for X3V1 and two for DK04, in the order XCobra0 then XCobra1.